Filtering the service center list crashes partway through when any entry has a missing code or description. The error gets logged, the list shows only the rows matched before the bad entry, and the view isn't refreshed. Entries with missing fields should simply not match, and filtering should complete normally.

Right now the filter loop in ServiceCenterListAdapter walks copyServiceCenterList. For each model it force-unwraps servCntr and servCntrDesc before lowercasing and checking contains(charText). If either field is null, the unwrap throws. The existing comment says a catch logs it. That leaves mainServiceCenterList holding only the rows added before the failure, and notifyDataSetChanged is skipped. So the user sees a truncated, stale list. The only real cause is the `!!` on nullable fields.

I'll use safe calls and compare each side to true, so a null field counts as no match. This beats filtering nulls out up front or defaulting to an empty string: it keeps the intent local and doesn't change which non-null rows match. Edge cases to check: one field null and the other matching should still include the row, both null should exclude it, and the blank-query branch that adds everything stays as it is. A test should filter a list containing a null-field entry in the middle and assert that later matching rows appear.